The receipt-type picker in the settings screen names its local variables and helper parameters after "doc types" (docTypes, docTypeArr, docType), even though everything it handles is a receipt type: the list comes from ReceiptFactory.getReceiptTypes() and the choice is saved through setReceiptType. Anyone reading or maintaining this code has to translate between two names for the same thing. I want the naming in this click handler, its comments, and the position-lookup helper to say "receipt type" consistently. The dialog's behaviour should stay exactly as it is.

Right now the click listener on receiptType gets a List<IdName> from ReceiptFactory.getReceiptTypes() and stores it as docTypes. It copies each name into a String array called docTypeArr and calls getPosition(docTypeArr, ...) with the current receipt type's name to find which item to preselect. It then shows a single-choice AlertDialog titled "Tipo de recibo". When the user taps an item, it sets receptTypeTxt, stores docTypes.get(which) through setReceiptType, saves through TelsarelApp, and dismisses the dialog. Every piece of data here is about receipts, but the identifiers and comments say "doc type". That looks left over from some similar document-type picker, though I can't tell for sure. Either way, it is misleading.

This is purely a naming fix. I'll rename docTypes to receiptTypes and docTypeArr to receiptTypeNames. The array holds display names, not IdName objects, so "Names" describes it better than "Arr". I'll also rename getPosition's parameters to receiptTypeNames and receiptType, and update the two comments that mention docTypes or docType so they match. I won't touch receptTypeTxt, even though it looks misspelled. It is a field, probably bound to a layout view elsewhere in the class, and renaming it reaches past this handler. I'll leave the single-letter p alone too, since it isn't part of the doc/receipt mismatch.

Behaviour has to stay the same. The names array keeps the same order as the list, so index `which` still maps back to the right IdName. getPosition still returns the last index whose name matches, or 0 when nothing matches. Changing that would change behaviour, and the comment documents it as it is. The dialog's anonymous click listener reads the final locals, and the renamed locals stay final, so capture still compiles. getPosition is private, so nothing outside this class is affected.

No test should need to change. If a UI or unit test already covers this screen, it should still show that the dialog preselects the stored type and that tapping an item persists the matching IdName and updates the text.